The PCM sample writer, and the code around it, refer to their collaborators through short, meaningless type names: the interface it implements, the track it writes samples to, the builder for its output format, and the MIME and arithmetic helpers. Reading or reviewing the timing and block-size logic means guessing what each of these is. I want these types to carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly as it is.

Today `PcmSampleWriter` implements `IK0`, keeps its sample sink in a field of type `iF0`, builds its `Format` with an `iJ`, resolves the MIME type through `l40.o`, and scales time with `vI0.W`. The field names (`bufferWriter`, `formatBuilder`) and comments already say what these things are, but the type names do not, and that gap is where readers get lost. I will rename the types themselves: `OutputWriter`, `TrackOutput`, `FormatBuilder`, `MimeTypes` and `Util`. That is better than wrapping them in local adapters or adding comments at each use. Wrappers add indirection to a hot write path. Comments would have to be repeated in every file and would drift.

Renaming a type breaks every reference, so the work has to cover the whole project at once. `BinaryRecord` reads `Util.a`, and `FavoritesWidgetFactory` needs its JSON, file and list-serializer helpers named the same way. Other users of these types probably exist and still need a look, and the compiler will find any I miss. I am keeping the scope to type names. Member names such as `formatBuilder.l`, `.g`, `.h`, `.m`, `MimeTypes.o` and `Util.W` stay as they are for now, even though they are still unclear, so that this stays a mechanical change.

Nothing about the logic should move. The block size is still the larger of one frame and a tenth of the byte rate, and the bitrate settings and the floor-rounded timestamp call are untouched. A test should pin this down by feeding known PCM input and checking the sample sizes and timestamps the writer emits. It should also check the format's bitrate and maximum input size, and get identical results before and after the rename.